The Android plugin code around the Unity activity has collected small bits of clutter. Loop variables for server list entries are named `ksle`, which tells a reader nothing. Some locals exist only to be passed on or returned once, a string is copied through `new String(...)` for no reason, and a declaration sits apart from its first assignment. The same clutter appears in the other plugin classes. I want these tidied into direct, readable code with clear names and exactly the same behaviour, so that later work on server selection, mail and SMS handling is easier to review.

In BaseMainActivity the server list is walked twice with an iterator, and each time the current BeldelinServerListEntity is called `ksle`. The first loop puts region id, server name, URL, inited time and status into a JSONArray for each server. The second loop finds the entry whose region id equals `mServerId` and copies its name into `mServerName`. The abbreviation is unclear, and I am renaming it to `server` in both loops. The other spots follow the same pattern. In the mail dialog runnable, `maildlg` is declared on one line and assigned on the next, and I am folding that into one line. `SendSmsMessage` copies `message` into `smsBody` just to hand it to `putExtra`. The method that builds the `nt_ns` string wraps the concatenation in `new String(...)`, stores it in a local and returns it.

The fix is plain inlining and renaming. The alternative of moving the two loops to enhanced for-loops is tempting, but I am keeping the explicit iterators so the control flow, including the `break`, stays exactly as it is. Inlining the concatenation changes only object identity, never the string's content, and nothing should rely on identity.

The sibling files get the same treatment. In the two version-check callbacks, `kve` becomes `versionMsg`, and the comment that names the parameter in MainActivity is updated to match. KLWebView loses the `tag` local used only for logging. BeldelinMainActivity, CommunicateUtility and BackgroundService lose their redundant temporaries, the `toString()` call on a String, and an `+ ""`. FileDownloadThread gets constructor parameters that match its fields, assigned through `this.`, and loses its trailing `return`. No test should notice any of this. The main check is that the project compiles and that the JSON sent to Unity, the SMS intent extra and the selected server name are unchanged.